When a client is requested with flag bit 3 set, connections currently accept any server certificate, only logging an expired or not-yet-valid one, and accept any hostname. This mode should instead trust the certificates the device's system trust store trusts and reject connections whose certificate does not match the host, the way a normal browser does. Separately, building a client for the built-in hosts should not fail when the pinned-certificate socket factory cannot be created; the client should still be built. Users of this mode should see ordinary connections keep working while mismatched or untrusted certificates are refused.

Today bit 3 of the flags is documented as "trust all". When it is set and no base URL override is configured, the builder gets the socket factory from createAllowAllSocketFactory. That factory's X509TrustManager does nothing in checkClientTrusted. Its checkServerTrusted only calls checkValidity on the leaf certificate, and it catches and logs even that failure. On top of this, the hostname verifier is an AllowAllHostnameVerifier. The pinned path has its own weakness: createCertSocketFactory's result goes straight into sslSocketFactory, so a null return probably makes the builder throw.

Rather than removing the mode and leaving callers with nothing, I'll keep bit 3 for callers but make it mean "system CA trust". I get the platform default TrustManagerFactory, init it with a null KeyStore, take the first trust manager as an X509TrustManager, and delegate checkServerTrusted to it. Its CertificateException then propagates instead of being swallowed. I'll build this inside the existing try, so a failure there follows whatever path the current catch already takes. I still need to look at what the switch does if that leaves the factory null. For hostnames I'll use BrowserCompatHostnameVerifier inside HostnameVerifierWrapper. I need to check that the wrapper exists and adapts it to the verifier type OkHttp expects. I'll update the flags comment and guard the pinned factory with a null check.

With a base URL override set, bit 3 now changes only the hostname verifier, since the default socket factory stays in place. Tests should cover the following. A certificate chaining to a system CA connects. A self-signed or expired certificate fails under bit 3. A hostname mismatch fails. A null pinned factory no longer stops the client from being built.